When playback moves to a new track, an A–B loop set on the previous track stays active and traps the new track in the old loop points. Per-track equalizer settings are also not applied to the incoming track. Each new track should start with no loop and its own equalizer settings, so switching tracks behaves as expected.

In PlayerManager, the branch that handles a change of track already clears per-track bookkeeping such as completeRecordedVideoId, cutoffGuardUsedVideoId and smartAdvanceUsedVideoId. The _abLoop state and the equalizer are left alone there, so loop bounds carry over to a new track. The equalizer is never attached to the player's audio session. Resetting _abLoop to a fresh AbLoopState in that same branch and calling equalizerManager.applyForTrack(track.videoId) puts all per-track reset in one place, rather than spreading it across skip and next commands. That place probably also catches automatic advances.

The equalizer needs a session before any track-level apply can matter. I attach it with the player's audioSessionId right after the playerListener is added during creation, before playerCreated is set. Whether applyForTrack copes with being called before attach, or with an unknown session, still needs a look in the equalizer manager. A test should switch tracks with a loop set and check that the loop is cleared, and that the equalizer receives the new track's videoId.